When a wizard panel catches an exception, the console message is meant to put the error text on its own line after the class and method name. It never does. The text runs straight on or shows "null", which makes wizard failure logs hard to read. Diagnostic output should show the error on its own line.

In WizardSrcSingleEndedlPanel, the catch blocks in setStepSelection, deleteStepSelection and restoreLocalSettings print the class name, the method label, System.getProperty("line.separtor") and then e.getMessage(). The key is misspelled, so getProperty returns null. String concatenation turns that into the literal "null" and never inserts a newline. The cause is only the spelling of the key. The fix is to use "line.separator", which restores the intended break while handleException(e) keeps running as before.

I could swap in System.lineSeparator() or restructure the logging, but the narrow key fix keeps these lines consistent with how the rest of the code is written. The same typo appears in sibling panels such as WizardSrcDifferentialPanel, WizardStandardsPanel and WizardProbeTypePanel, so I fix all of them together and search the project for any other "line.separtor". A test would trigger an exception path and check that the output holds no "null" between the label and the message.